Photos taken in the work order upload screen sometimes get lost or collide. If Android destroys and recreates the fragment while the camera app is open, the path of the photo being taken is forgotten, so the result can't be attached. Separately, the generated image name and code use a 12-hour clock with no AM/PM. A morning and an evening photo taken at the same minute and second on the same day therefore share a name. Photos should survive recreation, and photos taken twelve hours apart should get distinct names.

The fragment keeps `pictureImagePath` as a plain field, probably set before launching the camera intent and read when the result comes back. The camera activity is in the foreground for a while, so the system can destroy our process or fragment. On recreation the field is back to its default and the captured file can't be found. The fix is to write the path into `onSaveInstanceState` under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll default to empty to match how the field is initialised. I read it in `onCreate` rather than `onCreateView` because the result callback may arrive before the view is rebuilt. I still need to check that the result handler copes with an empty path.

The timestamp pattern "ssmmhh-yyyyMMdd" uses `hh`, the 12-hour clock, and has no marker. So 14:05:09 and 02:05:09 give the same string. Switching to `HH` gives a 24-hour value, which makes those distinct. Adding an `a` marker would also work, but it puts letters into a name that also serves as a code. The pattern appears in two places, so both must change together or names will disagree between paths. I'll update the explanatory comment so it no longer describes the 12-hour problem. Two photos taken in the same second still collide; I'm not addressing that here.

A test should check that a path set before `onSaveInstanceState` is restored after recreation. It should also check that formatting 02:05:09 and 14:05:09 on one date yields different timestamps.